Two problems appear when saving a drug. First, a newly added drug gets its start date stored with an unpadded day, so the 5th becomes "-5" and not "-05". Editing an existing drug already pads both month and day, so the two paths store dates in different shapes. Second, after editing a drug that is not the user's most recent one, its reminders are set or cancelled using the times of the newest drug, not the edited one. Both paths should store the same padded dates, and each edit should drive the reminders of the drug actually being edited.

In the add branch, the date string is built from year and month, both passed through String.format("%02d"), and then dateDD is appended raw. In the edit branch, year is appended raw and both month and day are padded. For month 3 and day 5, the edit branch gives "-03-05", while the add branch gives "-03-5". The comment in the edit branch presents padding as an edit-only detail. Anything that compares or sorts these dates as strings will probably go wrong for single-digit days. The fix is to pad dateDD in the add branch too, and to update that comment so it says both paths pad month and day. I leave the year formatting as it is in each branch, since a four-digit year is not affected by %02d.

The reminder bug comes from how SetReminderForNotification and its companion method (probably the cancel one, given the else branch calls CancelReminderForNotification) get their data. They don't read drugModel. They re-read Rem1 to Rem4 through myDb.getLastAdd_Drugs for the current UserId. That works after an insert, where the comment already requires the row to be written first. After an update, though, the latest row is whichever drug was added last, not the edited one. I could pass drugModel's reminder times straight into these methods. But both methods are built around the cursor and its column lookups, and a direct-model path would duplicate that parsing. A smaller change is to choose the cursor source: when isEdit is true, read the edited row with myDb.get_DrugsRecoerd(userId, Integer.parseInt(drugModel.getId())), and otherwise keep getLastAdd_Drugs. Because the edit path already selects the row to update by the model's own id, this reads back exactly what was just written.

On edge cases: Integer.parseInt assumes getId() is numeric whenever isEdit is true. That should hold because the update relies on the same id, but it is worth confirming. The mCursor.getCount() > 0 guard still protects against an empty result. The method's doc comment needs to say which row it reads in each mode.

A test should add a drug on a day below 10 and check that the stored date has a two-digit day. It should also create two drugs with different reminder times, edit the older one, and check that the scheduled or cancelled alarms match the edited drug's times and not the newer drug's.